Tapping rows in the "You" section does not reliably open the matching settings screen: rows such as Soul File, Relationship Intelligence, Monthly Review, Life Events, Gifting, Billing and Sync Center can land on the wrong screen or on none. The rows pass their values as the insight category enum, but the ordinal lookup that drives the navigation switch is built from a different enum. Each of these rows should open its own screen. Navigation from the profile area is a core path, so this matters.

The static initializer in ScreenMaps builds `$SwitchMap$app$settings$SettingsScreen` by sizing an int array from `SettingsScreen.values()` and storing the case numbers 1 through 7 at the ordinals of `SettingsScreen.SoulFile`, `RelationshipIntelligence`, `MonthlyReview`, `LifeEvents`, `Gifting`, `Billing` and `SyncCenter`. The values that reach the switch, however, are `InsightCategory` constants handed over by the "You" rows. A switch that indexes this table with an `InsightCategory` ordinal is reading slots laid out for a different enum. The array can be the wrong size, and the slots can sit at different positions, so a row can resolve to another row's case or to 0, which probably falls through to the default.

I am rebuilding the table from the enum that is actually passed. The array gets its size from `InsightCategory.values()`, and each case number goes into the slot at the ordinal of the `InsightCategory` constant with the same name. I keep the field name `$SwitchMap$app$settings$SettingsScreen` unchanged because the switch sites probably refer to it by that name. Renaming it would mean touching every caller and would add no value. A short comment on the import records that these screens are keyed by `InsightCategory`, so the mismatch between the field name and the enum is not mistaken for a bug later. I still need to check that no other code in this class uses `SettingsScreen`, and that the switch sites and the "You" rows agree on `InsightCategory`.

Each store stays wrapped in its `NoSuchFieldError` guard, so a constant missing at run time leaves its slot at 0 and class initialization still succeeds. A test should check that each of the seven `InsightCategory` constants maps to its case number from 1 to 7, and that the table length equals `InsightCategory.values().length`. An end-to-end test that taps each "You" row and checks the screen that opens would pin down the behaviour users see.